ResultServiceProxy.getCallback() currently returns a project-local RemoteObject wrapper instead of the standard Google Play services dynamic object wrapper. Callers that work with the GMS dynamic wrapper type cannot use the callback directly. The proxy should hand back the standard wrapper interface.

Today getCallback() runs transaction 1 through BaseProxy with a request that holds only the interface descriptor, reads a strong binder from the reply and wraps it with RemoteObjectStub.asInterface into a RemoteObject. It then recycles the reply and returns the wrapper. The remote side hands over an object binder, and the rest of the code probably expects the GMS IObjectWrapper type. Keeping a parallel wrapper hierarchy means extra conversions, or the call sites fail to type-check against the standard interface. The fix is to declare the return type as IObjectWrapper and convert the binder with IObjectWrapper.Stub.asInterface. That makes the local wrapper imports unnecessary here.

The order of the reply handling must not change. The binder is read first and the parcel is recycled after. A null binder should still come back as null from asInterface. The IResultService interface declaration has to change to the same return type, and any callers of getCallback() still need a look. Whether the wrapper package can go away depends on its other users. A test should check that a binder written to the reply comes back as an IObjectWrapper and that the reply parcel is recycled.